The observer interface in core is called `Key`, even though its only method, `onNewData`, receives an observable's value. The name reads like a map key or an identifier and misleads readers, including in code that stores observers in maps. It should be renamed to say what it does, and every use should be updated.

The interface `core.Key` has a single method, `onNewData(Object value)`, and its doc comment already says it observes an observable's value. In `TaskRunnable`, the default branch casts `second` to `Key` and puts it into `observable.observers`, a `Map`. In that spot the name suggests it is the map's lookup key rather than an observer. Renaming the type to `ValueObserver` fixes the naming at its source. Adding an alias or comments at each call site would leave the confusion in place. I am keeping the local variable name `key` for now, because the null check comment and the code below it refer to it.

The rename has to reach every user of the type. That includes `ObserverTask`'s field and constructor and `CameraJobsTest`, where a method reference gets assigned to it. Imports also need re-sorting, so `ValueObserver` goes after `Timebase`. Behaviour does not change: a null `second` still throws from `key.getClass()` before the map is touched. The existing test binding `got::add` should still compile and still record values in order.